The customer price-limit export at /v1/export/price/priceLimit has no test checking its output. We have no guard that each row carries the customer code and the item columns (item code, item name, SKU code, brand, owning brand party). A mapping regression would produce a file with blank or wrong columns, and nothing would catch it. Add that coverage.

The existing price export test checks only the suggested retail price and gift-box columns. The price-limit export works differently. It looks up the customer through ICustomerQueryApi.queryById and pages through IPriceLimitQueryApi.queryCustSkuPriceLimitByPage. Each row should then combine the customer code with the item fields from that page. If any header-to-field mapping drifts, for example itemOrgName not reaching "所属品牌方", the current tests would not notice.

I'll follow the ExportTestBase pattern used in the sibling export tests. The test starts as a fresh org with asNewOrg, stubs both remote calls with answer, and posts {"customerId":9}. It asserts that resultCode is "0", then reads exportedSheet for that org. One page with a single row is enough, so I stub with a plain answer rather than pages. On row 1, the test should pin "客户编号" to C9 from the customer lookup. It should pin the item code, name, SKU code and brand to the page row, and "所属品牌方" to itemOrgName. That set shows both data sources are merged into one row. I also pass dirName, but I don't assert a category column, since I'm not sure this export has one.